The turntable test javadocs carry internal tracking labels: the class comment starts with "J51–J55" and one test comment ends with "(S9)". These labels mean nothing to someone reading the code. The comments should describe the behaviour on their own, so the tests stay readable without outside context.

TurntableJobsTest's class javadoc begins with "J51–J55:" before describing the turntable, reached from the welfare screen with 2 free spins and 5 in all a day. The javadoc on noSpinsLeftTheSpinIsRefusedAndStartStaysUsable ends with "(S9)". These look like labels from an outside numbering of jobs or scenarios. Anyone reading the test needs that numbering to make sense of them, and they go stale when the numbering changes. The descriptive text already says everything the reader needs, so I only strip the labels. I keep the wording and the stated limits as they are.

Rewording the comments or moving the labels to annotations would add churn for no benefit. Nothing about behaviour changes, so there is nothing for a test to pin down. Other test classes probably carry similar labels, and the sibling files probably get the same cleanup, but I still need to check which ones do.